Tapping a wishlist in the picker dialog saves the tapped item into a list instead of making that list the active one. The user expects that tapping a list switches to it, so later actions on the fragment apply to it. The class comment should describe this behaviour.

Right now WishlistSaveCallback.onItemClick casts the dto to WishlistDto and passes getItem() to fragment.dataModule.saveToList, then dismisses the dialog. The picker's tap should select a list, not save into one. The fragment code is moving off dataModule onto wishlistService. UseWishlistListener already selects through the service, and it is switching to setCurrentWishlist as well. Shop sync and suggestion loading read the current list back through getCurrentWishlist. So the right fix is to call fragment.wishlistService.setCurrentWishlist with the tapped list. A new selection path here would let the two dialogs drift apart.

The cast still holds only for WishlistDto items, and the comment keeps warning about that. I also reword the comment to say the tapped list becomes current. Dismissing the dialog stays as it is. Unlike UseWishlistListener, this callback does not refresh the view, and I should probably check whether the fragment redraws on its own. A test should check that tapping a row sets that wishlist as current and closes the dialog.